The content package screen still depends on the old subject presenter and its hobby view callback interface. Both are being retired, and the sibling subject list and hobby detail screens have already moved off them. The screen also still calls base activity and adapter members by their old names, so it no longer compiles against the shared code. Please move it onto the same shared IP listener and presenter that the other subject screens now use, with the same behaviour as before. That covers offline handling, the empty state, the free-user flag on the list, cached-video playback when offline, and reload after a network error.

Today ContentPkgActivity implements HobbyView. On each load it creates a SubjectIpPresenter and calls loadContentPkg with the lifecycle provider, pkgId and a params object from ApiParamsBuilder. Results come back mainly through onDataLoaded. The load first checks isNetConnected. If the device is offline it hides the list, shows the net error view and returns. Otherwise it reads VIP status once, builds a fresh ContentPkgListAdapter, wires the item tap to the subject detail route, and installs the adapter before the request goes out. The base class calls reloadData after a network error, and that simply runs the load again.

The problem is that the shared layer has moved on. The sibling SubjectListActivity and HobbyDetailActivity now implement IpListener and use the SubjectPresenter from the subject2 package. The base activity exposes hasNet, showNetErrorView and removeNetErrorView, and refreshData is now the reload hook. The empty-state helpers have probably been renamed on the base class too, to showNotDataView and removeNotDataView. I still need to confirm that against BaseActivity. This screen still uses the old names, so the job is mostly a faithful port and should not change behaviour.

I could keep a thin local adapter around the old HobbyView. I don't want to: the other screens dropped it outright, and keeping both interfaces would split the callback contract. So I implement IpListener directly and map each callback. onDataLoaded becomes onDramasLoaded, onIpListLoaded becomes onDramaPageLoaded, onHobbyLoaded becomes onHobbySelected, and onHobbyListLoaded becomes onHobbiesLoaded. The unused callbacks stay empty.

The presenter call becomes loadDramaList(pkgId, 0, 0). I still need to check what the two zeros mean in SubjectPresenter, since they are probably paging arguments. I also need to check whether the new presenter binds to the lifecycle and builds request params itself, because the old call passed both explicitly and the new one passes neither. The adapter changes need the same care. Its listener is now ContentPkgListener, set through setListener, and the item tap arrives as onMoreClick. That name is unclear for a plain tap, so I have to confirm in the adapter that onMoreClick really is what fires when a user taps an item. The free-user flag now goes through setSubjectMode. I must check that it still reads true as "free user", because HobbyDetailActivity passes isVip into a different adapter and the polarity is easy to confuse.

The offline playback branch used hasCachedVideo(vid). It becomes a check that findDownloadByVid(vid) returns non-null, which should mean the same thing if that method returns null when nothing is cached. Several edge cases must survive. listAdapter can still be null in onResume if every load stopped at the network check, so the null guard stays. When the data is null or empty, the empty view shows, the title hides, and the adapter keeps whatever it held. The adapter is still created before the request, so onDramasLoaded always writes into the adapter from the same load. The other changed screens and the remaining unshown callers still need a look to make sure nothing references the removed names.

A test should pin down several things. When offline, the list is invisible, the net error view shows, and no presenter request goes out. A non-empty result lands in the adapter. An empty or null result shows the no-data view and hides the title. An offline tap on a cached vid routes to the player with cacheId and viewSourceType 3, and every other tap uses dramaId with type 1. A VIP change picked up in onResume reaches the adapter. The refresh hook re-runs the whole load with a new adapter.